The activity-notify floor shows each ad's product image from the ad's warePic value. The ad entity never reads that value from the server JSON, so the picture has no URL and stays empty. Each ad should carry its warePic so the floor can show the right product image.

PicEntity's constructor copies pictureUrl, advertId, linkType, name and other fields out of the JDJSONObject, but it has no warePic field. BabelActivityNotifyView, however, sets its picture from entity.adsList.get(position).warePic. So the notify floor depends on a value the entity never receives. The fix is to declare a public String warePic next to pictureUrl and fill it with jb.optString("warePic") in the same place the other fields are read.

I am not reusing pictureUrl, because warePic is a different image from the same payload. optString returns an empty string when the key is absent rather than null, so the view gets an empty URL instead of crashing. I still need to check how setImageUrl handles an empty string. A test should parse a JSON object with and without "warePic" and assert that the field holds the value or an empty string.